Several Robolectric UI tests each hand-roll the same code to type into a Compose text field. They collect every window's semantics nodes, find one with the SetText action and invoke it. OwnerProfileTest even keeps its own private `nodes` helper for this. The copies have drifted: some pick the first such field, others the last. I want typing into a field, and reading the semantics nodes of all windows, to be shared test helpers. Each test should then state its intent in one line and stop importing Compose internals.

Right now OwnerProfileTest has a private `nodes(a)` helper. It flattens `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` across every `ViewRootForTest` in `windowViews(a)`. The test uses it twice. The first time, it finds the first node carrying `SemanticsActions.SetText` and invokes that action with an `AnnotatedString("Аня")`. The second time, after the activity is reopened, it reads `SemanticsProperties.EditableText` to check that the name persisted. CharacterSettingsTest and ListeningTest inline the same chain but pick the `last` SetText node, because there the field sits in a dialog on top of the activity.

I'm moving the node collection into a shared `windowSemanticsNodes` next to `windowNodes` and `windowTexts`. Next to it goes a `typeText(activity, text)` that targets the last SetText node, meaning the topmost window's field. I'm settling on "last" because the dialog cases need it. OwnerProfileTest switches from `first` to that. On the "Кто тут главный" screen there is probably a single editable field, so first and last should be the same node, but I should confirm that when the test runs. The EditableText read also goes through `windowSemanticsNodes`. After that, the ViewRootForTest, SemanticsActions, SemanticsNode, getAllSemanticsNodes and AnnotatedString imports can go from OwnerProfileTest. `SemanticsProperties` and `getOrNull` stay.

The other two tests switch to `typeText` as well, and ListeningTest drops its `windowViews` import. I'm also folding the duplicated context-unwrapping loop in `importSettings` into a `ContextChecks.activityOf` that `isAvailable` reuses, since it is the same kind of copy. The assertions themselves stay as they are. The greeting text «…, Аня», `owner_is_male` being false, and the name surviving a restart still pin down the behavior.